In DoubleTriggerButton's setup, the result of inflating the left or right layout sits in a variable named `layoutId`. It is not an ID. It is the inflated view that gets searched for the button and text children. Renaming it to say what it holds makes the code easier to read and safer to maintain.

In the init code, the `position` attribute is read from the typed array. A value of -1 inflates `double_trigger_button_drawable_left` into this ConstraintLayout with attachToRoot true. Any other value inflates the right variant. `inflate` returns a View, and with attachToRoot true that View is the root passed in, so probably `this`. The code stores it in `layoutId` and calls `findViewById(R.id.button)` and `findViewById(R.id.text)` on it. The name suggests an integer resource ID, which misleads anyone who might later pass it somewhere an ID is expected, or wonder why `findViewById` is called on it.

I'll rename it to `layout` and update both lookups. A simpler option would be to drop the variable and call `findViewById` on `this` directly. I'm keeping the variable because it preserves the visible link between the chosen layout and its children. Behaviour is unchanged. No test is needed beyond confirming that both position values still find the button and text.